Chart font styles across the trading and quote charts get their application context from `d0_2.e()`, a name that says nothing about what it returns. Anyone reading the chart code has to guess its meaning. Every call site should read as plainly fetching the application context, with identical behaviour.

Right now `ProfitAnnotationLabel` builds its transparent 10sp font in `init` by passing `d0_2.e()` into `FontStyleBuilder`. The same pattern repeats in the chart classes and label classes: `DistributionChart`, `TwrChart`, `MarketChart`, `BalanceChart`, `TradeProfitChart`, `TradeScatterChart`, the crosshair and profit-and-loss labels, `AbstractTickLine` and `ChartFontStyles`. From context it probably returns the application `Context`, but the name hides that. The fix is to use the holder under a descriptive name, `AppGlobals.getApplication()`, still in the `kotlin.jvm.internal` package. I'll update every import and call together rather than keep an alias, so the old name disappears completely.

This is a rename only. Text size, colour and the `setWeakValue` usage stay as they are. I still need to check that the renamed holder returns the same application instance. `ChartFontStyles.defaultStyle` is built on first access, so it matters that the context is ready by then, exactly as before. A compile of all the touched modules, plus a quick render of one chart, should confirm nothing changed.